The settings screen has several problems. Turning notifications off only clears the saved push token, so the device stays registered for push. For Facebook re-login before account deletion, the four read permissions go in as one comma-joined string. The account-deletion callbacks are reversed: a successful deletion shows the failure toast, and a failure logs the user out. The dialogs and event posting also use unclear short names that do not match the shared dialog helpers. These flows should behave correctly and read plainly.

When the notification switch is turned off, the screen saves an empty token through GcmUtils.saveToken and stops. Turning it on sets the unregister-failed flag, and I keep that path unchanged. Clearing the local token does nothing at the push service, so the device can still get messages. In the off branch, after saving the empty token, I'll start the unregistration intent service in the gcm package. I need to check that it exists there and is declared in the manifest. I'll start it only in the off branch so turning notifications on keeps its current meaning.

The delete-account callbacks are wired backward. Today onCancel dismisses the dialog, hides the keyboard, logs out and shows the deleted-account message, while onConfirm shows fail_delete_account. The deletion requests probably call onConfirm on success and onCancel on failure, which is how the rest of ActionListener reads, so the bodies need to trade places. I'll also fix the Javadoc so each method says whether it handles success or failure. I'll check each deletion request that calls into this listener to confirm the mapping before I depend on it.

Facebook re-login builds its permission list with Arrays.asList from one string, "public_profile, email, user_birthday, user_friends". LoginManager sees that as a single permission it does not recognise. Splitting it into four separate arguments fixes the request. The logOut call just before it stays, so each attempt starts a new login and onSuccess sends that token.

Most of the remaining work is the dialog code. Most dialogs here are built with a class named c, a builder named c.a_2 and single-letter methods. It is unclear what each .a or .c call does, and DialogUtils.applyButtonColors, createChoiceDialog and createConfirmDialog now take or return the support AlertDialog, so this screen has to match them. I'll use AlertDialog.Builder with setTitle, setView, setItems, setPositiveButton and create, and getButton in place of dialog.a(BUTTON_POSITIVE). The old negative-button call had only text, so it becomes setNegativeButton with a null listener, which keeps the plain dismiss. The OK handlers for change-password, feedback and email deletion must stay attached inside setOnShowListener. That is the only way a failed check can show a toast and leave the dialog open; a listener passed to the builder would close it on every click. The version-check dialog still adds its update button only when isNewest is false.

Two smaller mismatches need fixing too. The language change posts through de.a.b.c.a().c(...), which I'll replace with EventBus.getDefault().post(new Stub()) to match how other code now posts events. In the change-password error path, the result of AppUtils.handleErrorMessage is stored in a JSONObject. The code only tests it for null, so I'll type it as String to match what that method returns. I should confirm this against AppUtils.

Tests should check that turning the switch off saves an empty token and starts the unregistration service, and that turning it on does neither. Facebook login should receive exactly four permissions. onConfirm should log out and show the deleted message, and onCancel should only toast the failure. Bad input in the password, feedback or delete dialogs should leave them open. The version dialog should offer an update button only when the installed version is older.